Tapping Profile, Notifications or Membership Card in the menu does nothing useful today. Each one shows a "not implemented yet" toast, even though the app already has screens for all three areas. These entries should open their screens the same way Events, News and Small Groups do, so users can reach their profile, notifications and membership cards from the menu.

MenuItemNavigator.handle switches on MenuActionType. Events, news and small groups go to their activities' start helpers. Change email, privacy policy and about-the-app go through MenuActionDispatcher with a SettingsMenuItem, and delete account has its own branch. PROFILE, NOTIFICATIONS and MEMBERSHIP_CARD have no branch of their own, so they probably fall through to a fallback that shows the "MenuAction [X] not implemented yet." toast, which is what the test currently asserts for PROFILE. The fix is to give each of the three its own branch. NotificationListActivity and MembershipCardListActivity can use their start(Activity) helpers, with the same `context as Activity` cast the neighbouring branches use. For ProfileHomeActivity I'm not sure a matching start helper exists with that signature, so I start it directly with an Intent through context.startActivity. That also avoids the cast, though it still needs a look whether the context is ever a non-Activity that would need a new-task flag. Routing these through MenuActionDispatcher doesn't fit, because that path is for settings items.

The test should now expect ProfileHomeActivity to be the next started activity after handling the PROFILE drawer item. The toast fallback still needs coverage, so I'll pick an action that stays unimplemented, CHANGE_PHOTO, build a MenuItem for it directly, and assert the toast text "MenuAction [CHANGE_PHOTO] not implemented yet." That needs the MenuItem and ProfileHomeActivity imports in the test.